The no-value result that these function objects hand back is referenced inconsistently. In ActionSupplier, the side-effect branches (opening app settings, launching the journal help URL, invoking a callback, selecting DEFAULT or ALTERNATE on HealthSyncViewModel, launching the IntentionSummaryViewModel coroutine) return Unit.INSTANCE. Many other callbacks across the codebase do the same. I want every one of them to return the project's single shared unit value, so callers comparing or consuming the result always see the same object.

In ActionSupplier's invoke, the switch on the case index has branches that produce real values, such as Dimensions.resolve or a new SessionStateHolder. Other branches only perform a side effect. Those are cases 19, 12, 6, 2, 1 and 0, and each returns Unit.INSTANCE. The rest of the project, including the composable lambdas and MixedValueSupplier's default branch, is being moved to return wcq.a. The EntryScreen comment already says both branches return wcq.a, so that value is probably the shared unit instance the surrounding code expects. Leaving ActionSupplier on Unit.INSTANCE would make it the odd one out, and code that checks identity against the shared value could then behave differently depending on which supplier ran.

I'll replace only the return expressions and leave every side effect, cast and case mapping untouched. The comment about case 1 selecting DEFAULT and case 0 selecting ALTERNATE stays accurate. Wrapping or converting at call sites would be the alternative, but it spreads the inconsistency instead of removing it. The other Function0 through Function4 implementations need the same edit, and I still need to check for any remaining Unit.INSTANCE returns. A test should invoke each side-effect case and assert the result is identical to wcq.a. It should also confirm that value-returning cases such as 5 and 18 are unchanged.